When an attendee has no participant annotation rights, the live sharing action panel is hidden on purpose. A tap on the shared content still brings it back, exposing tools the attendee should not see. Taps should leave that hidden panel alone, while the panel still returns once annotation becomes available.

The tap handler toggles actionPanel whenever no annotation is active: VISIBLE becomes GONE, and anything else becomes VISIBLE. The GONE state is the user's own toggle. INVISIBLE seems to be how the panel is hidden for an attendee without participant annotation, probably set in applyAnnotationDefaults. Because INVISIBLE is not VISIBLE, a tap flips it to VISIBLE and defeats that hiding. The smallest fix is to skip the toggle while the panel is INVISIBLE. That keeps the GONE/VISIBLE user toggle as it is and needs no new field to remember why the panel is hidden.

The catch is that a tap can no longer recover an INVISIBLE panel. So in the refresh path that calls stopAnnotation when screen sharing has started, before the enableSnap setup, I set an INVISIBLE panel back to VISIBLE. applyAnnotationDefaults, probably called later in that flow, then hides it again if the attendee still lacks annotation rights. I still need to check that it runs after this point. Tests should cover three things: a tap on an INVISIBLE panel leaves it INVISIBLE, taps still toggle between VISIBLE and GONE, and once the attendee gains annotation the refresh shows the panel.